Reward progress carries over from one test's game into the next. Reward counts and queued rewards from earlier games leak into later tests, so a road count can reach a reward mid-test and change the cash. Each test should start as a fresh process would, without the workaround that takes the reward first.

After each test, IslandLifeTest's teardown closes windows, stops the controller, waits, and clears MovingUnit objects. RewardDefinition holds static state, a created flag and an "all" list, and Reward holds a static queue. None of this is reset, so the definitions stay built against the first game's counts and pending rewards stay queued. That is why CityObjectsTest has to loop WindowManager.closeAll() while Reward.check() and re-read the cash before laying roads.

I'll add a static forgetRewards helper in IslandLifeTest. It uses reflection to set created back to false and clear the "all" list and Reward's queue. Both test classes will call it from @After, so stop() now declares throws Exception. With that in place, CityObjectsTest can drop the workaround and its Reward import, and assert a plain cash − 4 × price after four roads. The test should pin down that the cost is exact and that no reward fires from counts left over by an earlier game.